The middle version's Robolectric tests press buttons with performClick or with raw touches at fixed spots inside a view. Either way, a button that the real screen hides or covers still looks pressable. On the first launch, a help guide covers the home page, and the tests go straight past it. No test checks that the newest version's tab bar or its swipe-from-the-right drawer stay out of this version. The tests should press things the way a finger does on a real-sized screen, get past the first-launch guide the way a user would, and catch stray views from another version.

Today signedInMain signs in, takes the gesture screen that startNext opens, calls performClick on tv_jump, and returns the next activity once it proves to be a SolleLiaActivity. performClick skips hit-testing. So a tap lands even if the view is off-screen, has zero size, or sits under the rl_help overlay that HomeFragment.showHelp puts over the home page on first launch. BuyTest does something similar for iv_buy: it dispatches DOWN and UP at (1,1) on the view itself. Neither approach shows whether a person could actually reach the button.

I will route taps through MineTabTest.touch, which takes the activity and a view. I expect it dispatches the touch through the window at the view's on-screen position, so whatever covers the view gets the touch instead. That means the first-launch guide has to be cleared for real. I'll add skipGuide, which touches rl_help while it is VISIBLE, at most 5 times, so a guide that never closes can't loop forever. I'll split the gesture skip out of signedInMain as its own helper, so flows that reach the gesture screen by another path can reuse it. That helper also presses tv_jump by touch and returns the main screen with the guide already dismissed. BuyTest's buyForm will call skipGuide itself as well, since it can be reached from the home page without signedInMain.

A touch at a view's location only means something once layout has run. So awaitPage will wait a short run(100) after the page id matches. The tests that touch views also need a real screen size. Each test class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is outside this helper file but has to change alongside it. Other call sites move over the same way: PagesTest's tap, the login 注册 tap, and BuyTest.confirm. Because a touch on an already-ticked iv_checkbox would untick it, confirm should tick the agreement only when tv_confirm_buy is not yet clickable.

To check that no newer-version views leaked in, I need a swipe from the right edge. swipe sends DOWN, ten MOVE steps and UP through the activity from x0 to x1 at a given height. It then draws the decor view into a bitmap-backed canvas twenty times with run(50) in between, so that drawer animations and scroll computations actually advance.

MainScreenTest should then pin down three things. After the swipe, the shown texts don't include 产品, 互动 or 个人中心. The bottom bar reads exactly 首页, 时间轴, 我的, 更多. Each page switch other than going back, including account details and 关于, happens by touch and reaches the expected page id.